The product detail screen crashes or misbehaves in several situations. It can crash when the detail object is missing after loading, when no district code is chosen while building the delivery-area text, when the favorite-status response comes back without data, and when the share or option popup opens. Tapping the spec entry or swiping pages leaves the bottom tabs out of step with the visible page. The zoom setting lands on the wrong web view, and reloading a product keeps state from the previous load. The screen should load, reload, switch tabs and show popups reliably without crashing.

Most of these faults are unguarded dereferences on data that can be absent. The check on mProductDetailVO's stock status runs right after the favorite check and assumes the detail is populated. The delivery-area text reads dictCode.text whenever the default address matches the selected city, but dictCode can probably still be null at that point. The handler for message 10007 checks resultVO but then calls getResult() on whatever getData() returns. In each case I'll extend the existing condition instead of restructuring. The stock-status branch is simply skipped. The area text falls back to countyName, which the code already uses when the text is empty. The favorite branch is skipped when data is null. This keeps the current behavior for the normal path.

The tab mismatch comes from mixing two index spaces. setTabSelected uses tab identifiers where 2 means the spec tab, which product_spec_tv already relies on when it checks bottomDisplayType. The pager behind bottomIndicator probably has fewer pages, with the spec page at position 1. So the onPageSelected listener should turn pager position 1 into tab 2 and pass other positions through unchanged. The spec click should move the pager to item 1 while still selecting tab 2. I'm patching both call sites instead of renumbering the tabs, because other code branches on bottomDisplayType values and I don't want to disturb it. Whether the pager really has only those pages still needs a look at its adapter before I trust the mapping for every position.

In the web view setup block, the settings come from the video web view, but setInitialScale is called on mProductWebView. That looks like a copy slip. The scale belongs on mVideoWebView, next to the zoom settings being configured for it. For the popup, showAtLocation is given contentView, which is probably the popup's own inflated layout and has no window token yet. Passing the clicked view gives it a valid attached anchor.

When a new product is requested, the reload path already resets choosedExtendedWarranty before calling ApiUtil.getProductDetail. isSecondRefresh should be reset there too, so a flag left from the previous load doesn't change how the fresh response is handled. Other places that set or read isSecondRefresh still need checking, to confirm that resetting it there is correct.

For tests, I'd pin down these cases. The handler for 10007 should not throw when getData() is null. The post-load path should tolerate a null mProductDetailVO. The area text should fall back to countyName when dictCode is null. Swiping to pager position 1 should select tab 2, and tapping product_spec_tv should put the indicator on item 1. Opening the popup should not raise a bad-token error. Reloading should start with isSecondRefresh false.